The photo picker is launched with a bare request code, 1001, in several product editing fragments, including the calendar editor. Each one matches its result against that same literal. The number is easy to mistype and hard to search for. If one copy drifts from the others, picked photos would silently stop being applied. Replace the scattered literal with one shared, named request code for the picker, used everywhere it is launched or handled.

In CalendarEditPageFragment, the picker launch calls startActivityForResult with 1001. onActivityResult checks that the result code is -1 (Activity.RESULT_OK) and that the intent is non-null. It then handles requestCode 1001 by setting isAnythingUpdate and reading "selectionList". PhotoBookEditPageFragment, ThemedFramedPrintsFragment and MugFragment repeat the same literal in their own launch and result branches, and PhotoBookFragment repeats it in its result branch. A sign-in code already lives in com.dordetro.utils as REQUEST_SIGNIN, and every fragment imports it. So I'll add a sibling REQUEST_FILESTACK constant there and import it alongside, rather than define a private constant in each fragment, which would keep the duplication.

Launch and result must change together in each fragment. Otherwise a picker started with one code returns under another and nothing happens. The constant should keep the value 1001 so behaviour is unchanged. The stale comments that still mention "request code 1001" probably need a look. A test should check that picking photos in the calendar editor still fills the pages, and that REQUEST_FILESTACK stays distinct from REQUEST_SIGNIN.